When the package app-order endpoint replies with a bare string, we treat it as a preauth order number. The string is actually the Alipay order string the client needs to launch payment, so that reply never reaches the pay flow. The prepay parameters field name should also match what the payment code expects.

Right now the parser in PackageService returns an empty PackageAppOrder for a null or JSON-null reply. A primitive reply is wrapped into PackageAppOrder with preauthOrderNo set from element.asString. An object reply fills fields like signed, payStatus, needPay and prepayParams. The backend's primitive reply is really the Alipay order string, so storing it under preauthOrderNo hides it from the code that starts Alipay. I'm moving the primitive into alipayOrderString and passing the parsed prepayParams as payParams. All other fields keep their defaults in the primitive case, as the comment says. I'm keeping the local parsing of the object as it is.

PackageAppOrder has to carry these field names, so the data class and every caller that reads preauthOrderNo or prepayParams need updating, probably in the payment launcher. A test should check that a JSON string reply ends up in alipayOrderString with the other fields at their defaults. It should also check that an object reply still fills payParams, and that null still gives an empty order.